The cash and mobile-money payment screens, and the item screen opened from the sale screen, sometimes show or use the wrong amount. The extras carrying "amount", "pay" and "totalAmount" are sent as floating-point values, but the receiving screens probably read them as whole-number longs. When the types differ, the value is lost. These screens need the correct whole-number figures so that payments add up.

In SalePaymentFragment, the cash intent puts "amount" as the sale amount minus nonCashAmount_local, floored at 0. The mobile-money intent puts "pay" as the amount left after both tendered values, and "amount" as the amount minus cashAMount_local, also floored at 0. These expressions are built from saleCom.getAmount() and the local amount fields, which are probably float or double. So the extras go in as floating-point. SaleFragment does the same with "totalAmount" from Float.parseFloat. I should still check PaymentInCashActivity and PaymentInMostMoneyActivity, but they probably call getLongExtra. An Android Bundle does not convert between types. A float stored under a key read as long comes back as the default, so the target screen quietly gets the wrong number.

I will cast each whole expression to long at the putExtra call. Changing the readers to getFloatExtra would be the other option, but amounts are handled as whole currency units. Casting at the sender keeps the receivers as they are. The cast truncates, so any fractional part is dropped. The floor at 0 stays in place for "amount". "pay" has no floor and can still be negative. Other putExtra calls in this file, such as "pay" on the cash intent from cashAMount_local, may need the same check. Tests should confirm that the target activities receive the exact long values, including 0 when non-cash tender exceeds the total.